Nine-patch panels render wrongly whenever the game scale is not 1. The corner and edge borders come out at the wrong on-screen size and the texture regions are sliced in the wrong places. Borders should sample the texture correctly and scale with the game exactly once.

Both `NinePatchPanel` constructors currently compute `border` as `centerSize * game.scale` before passing it into `build`. As the existing comment notes, that value is used twice. It is divided by the texture size to get the uv insets, and it is multiplied by `game.scale` and `scale` to get the on-screen border. Because `game.scale` is already folded in, the uv insets drift away from the real texture border. The drawn border also picks up `game.scale` a second time. At a scale of 1 nothing looks wrong, which is probably why this went unnoticed.

The fix is to pass the raw `centerSize` as `border` and leave all screen scaling to the later step. Dividing the uv insets by `game.scale` instead would only shift the problem. The special case where `centerSize == 100f` sets `scale` to 0.75, and it should keep working because it only touches `scale`. I still need to confirm where the on-screen multiplication actually happens. I also need to check whether any callers passed in pre-adjusted sizes to make up for the double scaling. A test should use a `game.scale` other than 1 and check two things: the uv inset equals `centerSize` divided by the texture size, and the drawn border equals `centerSize * game.scale * scale`.